The Compose layout code is cluttered with redundant conversions around dimension literals. Wherever a fixed value such as 16f, 12f, 4f or 0.0f is turned into a Dp, it is wrapped in parentheses and passed through toFloat(), even though it is already a Float. This makes long modifier and arrangement expressions harder to read and review, across the login screen and several sibling screens. Every literal Dp argument should be written plainly, with no change to the measured spacing, padding or divider thickness, so later layout edits are easier to read and check.

Across this login content class, every literal dimension is built the same way: a Float literal is wrapped in parentheses and then passed through toFloat() before going into androidx.compose.ui.unit.Dp. Examples are the 16f padding on the scrolling column, the 12f spacedBy in the column arrangement, the 0.0f vertical padding on the divider box and the "OR" text, the 2f divider thickness, and the four-edge padding of 0.0f, 4f, 0.0f, 0.0f on the second card. Since each literal already carries the f suffix, toFloat() on it does nothing. It only adds noise to lines that are already long and deeply qualified.

The fix is to pass the literal straight to Dp. The value, the argument order and the target parameter all stay the same. The padding calls keep the same named horizontal/vertical form or the same positional four-edge form, and the spacedBy call keeps its CenterVertically alignment. Behaviour should not change at all. The point is readability.

I need to decide where to stop. The divider box and the "OR" text build their horizontal padding from a local val padding = 8f, and they use Dp((padding).toFloat()). That local is probably inferred as Float too, so the conversion is just as redundant there. But it is a variable and not a literal. The other screens changing alongside this one follow the same rule: PassRequiredContent keeps Dp((spacing).toFloat()) and SeriesListContent keeps Dp((horizontalPadding).toFloat()). To stay consistent I only touch literal arguments and leave the variable-based calls alone. That keeps the edit mechanical and easy to verify, and a later pass can handle the variable cases if they are wanted.

The literal forms vary a little, and I have to match each one exactly. This file uses lowercase f with both integer-looking values (16f, 12f, 4f, 2f) and 0.0f, while BookmarkActionsLayout and BookmarkItemLayout use uppercase F (16F, 8F). Whatever suffix and digits are there must be kept as they are. Only the parentheses and the toFloat() call go away. The unrelated fillMaxWidth(1.0f) calls already take a plain literal, so they need nothing.

The same cleanup has to happen in the other Compose content classes that use this pattern: BookmarkActionsLayout, BookmarkItemLayout, PassRequiredContent, SubjectItemContent, SeriesListContent, and probably more. That way the codebase ends up with one consistent way of writing literal Dp values. A final search for the remaining "f).toFloat())" and "F).toFloat())" patterns applied to literals would confirm nothing was missed. No matches should remain, since the variable-based ones I am deliberately keeping end in a name rather than an f or F suffix.

This is a pure readability change, so a test should pin down that nothing visible moves. After the edit the project must still compile. A layout or screenshot check of the login screen should show the same outer padding of 16, vertical spacing of 12 between form items, the divider at thickness 2 with the "OR" label padded horizontally by 8, and the second card offset only at its top edge by 4. If there are existing UI snapshot tests for these screens, they should pass without their golden images being regenerated.